The app component builds the Firebase remote config provider and the API key provider through the same general-purpose config factory that serves unrelated bindings. Each is picked only by a numeric index, so it is easy to get the wrong object for a field. Remote-config values should come from a dedicated factory of their own. Both providers must keep returning the same objects, scoped once per component, so the grouping is easier to follow and harder to wire up wrongly.

Right now `firebaseRemoteConfigProvider` is built from `ConfigFactory` with index 1, and `apiKeyProvider` from `ConfigFactory` with index 2. Both are wrapped in `DoubleCheck.provider`. The comment above this block says each factory choice must stay matched to the type of the field it fills. With one factory handing out several unrelated things by index, that matching rests on knowing which number means what inside `ConfigFactory`. The API key probably comes from remote config, so these two belong together and apart from whatever else `ConfigFactory` provides.

I plan to point both providers at a new `RemoteConfigFactory` in `app.inject` and import it here. I'll keep the indices 1 and 2 and the `appModule` argument, and leave the `DoubleCheck` wrapping unchanged so scoping does not change. I won't change the index meanings inside `ConfigFactory`, because that would ripple into every other caller. The `ConfigFactory` import stays, so other bindings probably still use it. Its now-unused branches for these two cases still need a look, to decide whether to drop them or leave them.

The new factory has to map index 1 to the remote config instance and index 2 to the API key, taken from the same module methods as before. If it is off by one, a field gets an object of the wrong type, and that surfaces only at first use. A test should resolve both providers from a built component. It should check that the remote config provider returns a remote config object and the API key provider returns the expected key. It should also check that repeated `get()` calls return the same instance.